Removing a shard does not stick while its member keeps running. The manual remove moves the shard's resources to the other shards once. But the shard's member still carries the shard's group, so the next balancing counts that shard as live again. It then keeps resources on it or moves them back.

A removed shard should stay out of balancing on every member for as long as its member runs, and return only when it starts again. A later remove should also see the earlier removals. If removing a shard would leave no shard, it should still be refused.

Today `getLiveShards` builds the shard set from the groups of the members in the shard group and always adds this process's `instanceId`. `removeShards` takes that set and drops the named shards, turning a shard name into an instance id through `PlatformEnvironment.getShardInstanceId` where it can. It throws if `lastRemoveError` was set, and otherwise rebalances with `createScheme` over what is left. Nothing records the removal. Every later call to `getLiveShards` sees the removed shard's member groups again. That includes the enforcer's scheme from `getShardBalancingScheme`, which I expect goes through the same path. So the removal is undone as soon as balancing runs.

The removal has to be remembered, and every member must see it, because any member may run the balancing. A plain field on this manager would only cover this process. So I keep a `GemFireSet<String>` backed by a region named "REMOVED_SHARD_REGION" and subtract it at the end of `getLiveShards`, after `instanceId` has been added. That way even this process's own shard stays out once it has been removed.

In `removeShards` I copy the live set before dropping the names. After the error check I store the difference between the copy and what is left. This has two effects. First, only ids that were actually live get stored, and they are stored in their resolved form. Second, a refused removal records nothing. The second effect matters because a refused call must leave balancing exactly as it was.

To clear a removal, the constructor takes `instanceId` out of the set. A shard process that starts again therefore counts as live once more. This covers only the process's own instance id. Whether other shard names carried by the same member need clearing too probably needs a look.

The subtraction also changes what later removals see. A second `removeShards` runs against the already-reduced set, so removing the last remaining shard trips the existing "No shard is left" refusal.

The test should use one member carrying groups Shard-1 and Shard-2, with resource 7 on shard "1" and resource 8 on shard "2". The distributed executor should stay unstarted, so the manual move never runs. After removing Shard-2, `getShardBalancingScheme().getMoves()` must be exactly {8 → "1"}, which shows the enforcer moves the resource away instead of keeping it on shard 2. Removing Shard-1 next must then throw a `DistributedTaskException` whose message starts with "No shard is left". The test should stop the manager, shut down Spring and close the cache in a finally block.